A job that was cancelled, reset and scheduled again can still carry its old cancellation signal, so it may start already cancelled. A cancel from another thread may go unseen, and jobs behave inconsistently in hash-based collections. Rescheduled jobs should start clean and cancellation should reliably take effect.

Today `cancel()` sets `cancelled` and cancels the `cancellationSignal` only if one has already been handed out. `reset2()` restores `delay`, `date` and `cancelled` but leaves `cancellationSignal` in place. So after a cancel and a reset, the job probably reuses a signal that is already cancelled, and the next run aborts at once. Setting the signal to null in `reset2()` lets the next request create a fresh one, which is probably how the signal is lazily handed out. I still need to confirm that the accessor handles null. `cancel()` is likely called from a thread other than the one polling `cancelled`. Making the field volatile is enough for a single boolean write and avoids adding locking around the whole job.

The class probably defines equality by `tag` without a matching `hashCode`. I need to check that. Adding `hashCode` from `tag` keeps sets and maps consistent with that equality. It throws if `tag` can be null, so I also need to check that `tag` is always set. Tests should check three things. A job that is cancelled, reset and given a new signal gets an uncancelled signal. Two jobs with the same tag have equal hashes. A cancel from another thread is seen by the running job.